The locale-matching code in LocaleResolver calls helpers with short, unclear names such as l_2.f, c_2.a, d_2.B, k_2.C and lm.k_2.n. A reader cannot tell that these are null checks, sorting, sequence filtering and equality tests. I want the method to read in plain Kotlin runtime and standard-library terms, with exactly the same matching behaviour, so it can be reviewed and maintained.

The method first checks that availableLocales and supportedLocales are not null. It takes an iterator over supportedLocales and sorts the available locales with LanguageComparator. The sorted list goes into a lazily filtered sequence, which is walked in a merge against the supported entries. The walk starts from Locale.ROOT, whose empty language sorts first, and adds a locale only when its language equals the currently selected one. Most of these steps are hidden behind the unclear names. Reading them against their arguments, l_2.f is checkNotNullParameter, c_2.a is the array iterator, d_2.B is sortedWith, k_2.C is asSequence, lm.k_2.n is a sequence filter and l_2.a is areEqual. I map each call to its named equivalent.

I could rewrite the loop into idiomatic code, but I keep the structure one-to-one. That way behaviour cannot drift, including the documented quirks. An out-of-order supportedLocales entry still makes later matches get skipped, and locales whose language falls between two supported entries are still left out. The filter predicate itself stays untouched.

The imports for Intrinsics, ArrayIteratorKt, CollectionsKt and ArraysKt still need a look. The same renaming probably applies to the sibling classes that use the same opaque helpers.

A test should pin down several things:
- sorted, matched output for a normal input;
- that languages between supported entries are skipped;
- the out-of-order skipping;
- that null arguments fail with the parameter names in the message.